The bank supply check in the agility course script passes as soon as any one required item is in the bank. When only some supplies are present, the script skips restocking and moves on to withdrawing, but items are still missing. It should restock unless every required item is banked.

Right now the script fills an ids array with the required item IDs and calls ScriptUtils.anyItemInBank twice. If that call returns false, it runs queueBankItems and prints a message. If it returns true, it withdraws with BankWalker.withdrawIfPresent. Because the check passes when even one item is present, a partly stocked bank goes to the withdraw branch. Missing items are silently skipped there, since withdrawIfPresent only takes what exists. The script then carries on short of supplies. The intent of both branches is "everything is there", so the predicate should be ScriptUtils.allItemsInBank.

I'm swapping the call in both places, the restock test on ids and the withdraw test on ids1, so the two branches stay complementary. Flipping only one would let both or neither fire. The same anyItemInBank pattern shows up in XMarksTheSpotTask, BonesBot, RoguesAccountTask, DwarfRecipeBot, PorcineQuest, BankingTask and AnimalMagnetismScript, so those get the same swap. I still need to confirm that allItemsInBank takes both an int array and varargs. A test should pin down three bank states: with a subset of the items, the script queues restocking rather than withdrawing; with all items, it withdraws; with none, it restocks.